The platform classes and the activities they launch pass bare numbers to each other for login mode (10001 for login, 10002 for register, 10003 for switch account) and for pay type (3 for recharge, 2 for consume). They also pass a literal 1 as the screen-orientation argument to the consume call. The sender and the receiver must agree on these numbers, but nothing ties them together, so a typo or a later renumbering would break login or payment without any error. Every sender and receiver should refer to the same named values, so the meaning is clear and stays consistent.

Today GMPlatform launches GMLoginAct with a "LoginType" extra of 10001, 10002 or 10003, and GMLoginAct compares against those same literals to pick login, register or switch account. CXPlatform and CXLoginAct repeat the login and register values, and CXLoginAct also uses them as view tags when it toggles between its login and register layouts. For payment, "QLPayType" is 3 for recharge, and QLRechargeAct checks for 2 to decide consume behaviour. The consume path puts "type": 2 into the extend JSON and calls gotoConsume with 1 and 2 as the orientation and pay-type arguments. Each number appears in several files, and the only link between sender and receiver is that both sides happened to type the same digits.

I want the shared base class Platform to own these values, since both GMPlatform and CXPlatform extend it and the activities can reach them as Platform.vLoginType_Login and so on. That keeps the constants next to gotoConsume, which already lives there, and avoids a separate holder class. The names need to keep the exact current values. The extras are plain ints, and the JSON "type" field presumably goes to a server, so any renumbering would silently change behaviour. For the orientation argument, Android already has ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is 1, so I use the framework constant instead of inventing one. That does assume gotoConsume treats the argument as an ActivityInfo orientation, and I should check that.

Every site has to move together: the putExtra calls, the getIntExtra defaults, the equality checks, CXLoginAct's setTag and Integer.parseInt comparisons, and QLRechargeAct's branch on recharge versus consume. A test should confirm the constants equal 10001, 10002, 10003, 3 and 2, and that each login mode still opens the right screen and each pay type still produces the same extend JSON.